The check that a screen's searches and refreshes reuse one Volley request queue, rather than starting new network threads, exists only inside the books test. The author-quotes screen needs the same guarantee after paging, stats, related-author navigation and pull-to-refresh. Without it, a leak of dispatcher threads on that screen would go unnoticed. The counting should live in one place that any test can use.

BooksTest has a private static helper, dispatchers(), that counts live threads whose class is com.android.volley.NetworkDispatcher. The test takes that count after the first results load and asserts it is unchanged at the end, after several searches and refreshes. If each request queue starts four threads, a screen that built a fresh queue per request would raise the count. AuthorQuotesTest drives pages, stats and a pull-to-refresh and needs the same assertion. Copying the helper into it would give two definitions that could drift apart.

So I'm moving the helper, with its comment, into the shared TestSupport class as a public static method. BooksTest calls TestSupport.dispatchers() for both its baseline and its final check. AuthorQuotesTest takes its baseline once the related authors have loaded and checks it again after the refresh has repopulated seven items. The count has to be taken after the first requests have started the queue, or the queue's own threads would count as a leak. Filtering on isAlive keeps finished threads out.